On the video call screen, the other party's raw user id appears in the name field as soon as the call opens. It stays there whenever the name lookup fails. Users should never see an internal id in place of a name, so the field should show only the real name.

In onCreate, after working out otherId (falling back to model.getUserDetail() when it is null or equal to our own userId), the screen puts otherId straight into tv_userName and then calls userDetails(otherId). The doc comment on userDetails says the id stays shown if the name cannot be had. That means a meaningless identifier flashes before the name arrives, and it remains on screen for good when the lookup fails. The simplest fix is to stop seeding the label with the id and leave it to userDetails to fill. I also drop the sentence in its comment about the id staying shown, since it will no longer be true.

I am not adding a placeholder string. A blank label while the name loads is acceptable, though the layout's default text for tv_userName probably needs a look to make sure it isn't a debug value. A test should check that tv_userName never holds otherId, both before the name resolves and after a failed lookup.